Every slotted-record class has its own private copy of the "where does this slot's record begin" lookup. That means reading the slot entry's offset and then the unsigned short stored there. Some call sites also inline the same expression. This is duplicated in many places, easy to get subtly wrong, and clutters the field accessors. I want one shared way to find a record's start, used everywhere, with no change in behaviour.

Right now LinkedPageRecord has a private start(data) that reads Page.readUnsignedShort(data, slotOffset(data, getSlot())). Its parent, ref-count and value accessors add a field offset to that result. LibraryPageBase, PagePrinter and Cursor2 each carry an identical private start, and PageNodeBase inlines the same expression in getRedirectAddress, freeSlot, the slot-count trimming loop, and the relocation copy. I'm putting a static recordStart(data, slot) on PageNodeBase, next to slotOffset. It takes the slot explicitly, so the static allocation paths can use it with slotAt(address), which a per-instance start() can't serve. A free slot reads as 0, and freeSlot and the trimming loop depend on that, so the helper must return the raw stored value unchanged. While I'm there I'm adding readLongField/writeLongField for records of 8-byte fields, as a probable next step.

In this class I drop start and call recordStart(data, getSlot()) in read, write, getRefCount and setRefCount. Data still comes from getData for reads and getWritableData for writes. PagePrinter's length read at slotOffset(...) - 2 is a different quantity and stays as it is. Existing tests covering tree-node links, ref counts and relocation should pass unchanged. I should also check that a freed slot is still found again for reuse.